Feed link parsing lives in two places. FeedParser calls a Java copy in FeedItems while the Kotlin helper in Utils.kt holds the same logic. That copy was only a stopgap until Utils.kt joined the build. Both channel-level and entry-level Atom links should parse through one shared helper, so the mapping cannot drift.

FeedParser currently parses links in two spots: the channel's link children, and each entry's link nodes. Both call FeedItems.parseLink. Its own Javadoc says it mirrors Utils.parseLink from Utils.kt, which FeedParser is meant to call once Utils.kt is in the build. That mapping sends rel "" and "alternate" to AlternateRel, the known rels to their singletons and anything else to CustomRel. It keeps length only when it parses as a number. Other call sites are moving to Utils as well, for example checkRadix in ProtocolUtil. So the right move is to point both FeedParser call sites at Utils.parseLink and delete the duplicate from FeedItems, not keep two copies.

The surrounding error handling stays the same. Result.exceptionOf still checks each parsed link and short-circuits through fb0.t. I still need to search for other callers of FeedItems.parseLink before deleting it. A test should pin the rel mapping: empty rel gives alternate, an unknown rel gives CustomRel carrying its string, and a non-numeric length becomes null. It should cover both channel and entry links.